When a player leaves the table after a hand, the tip that names who left sometimes omits the leaver. The clearest case is the player on my left, who is seat bit 0x8 here: their departure never produces "用户<nickname>,退出了游戏". Every player who leaves should be named in that tip, whatever their seat. Beyond this, the table screen has almost no automated coverage. Kou offers, discarding by tap, swipe or timeout, robots playing, backing out to the hall, being sent away for lacking coins, and players leaving and being replaced should all be covered so regressions show up.

In Desk, the handler that announces departures starts from a seat mask, `(15 - seat) & 0x0F`, and a bit cursor `j` that begins at 1. For each set bit it maps the bit to a local index with `Tool.seatToindex(j, players[0].serverseat)` and adds that player's nickname to the tip. The loop runs `for (i = 0; i < 3; i++)`, and its comment says only bits 1, 2 and 4 are checked. A departure at bit 8 therefore never reaches the tip text. With my robots at 0x2, 0x4 and 0x8, and 0x8 being slot 1 (my left), that is exactly the player who goes unnamed.

The fix is to let the loop walk all four seat bits by raising the bound to 4, and to update the comment to match. I could instead compute the leaver's index some other way, or drop the mask and loop over the players array. But the mask-and-cursor structure already works for the other three bits and feeds `seatToindex`, so widening the bound is the smallest change that agrees with the rest of the handler. I still need to check how `j` advances; it is probably shifted left each pass, so the fourth pass tests 0x8.

The larger job is coverage in TableTest, driven through the harness with preset walls. For the leave case, I set `Harness.server.robotCoins` to 1050 so the robot on my left drops below the room's 1000 after paying for my win on their discard. While waiting, the test should collect every tip it sees. It should also record the moment slot 1 is empty (name null, not drawn) and then wait until it is filled again. It then asserts that both "用户<leaver>,退出了游戏" and "<leaver>退出了游戏" appeared, that slot 3 still holds the same player, and that all three other slots draw again. The first tip string is the one the loop bound governs, so this test pins the fix down.

For the kou phase, I let the first offer run out and check that it is sent as a give-up with both values zero. On the second offer I tap the two honours and check that the first two raised tiles stay kou. The kou frame must pack 0x11 and 0x12 into `valueA`, with 2 and 0x79 in `valueB`. On the third offer I show two tiles with 明 and check the packed mask 16|32. After the server's reply, the kou row should hold four tiles, with positions 1 and 3 marked `isMingFeng`, no kou or ming buttons, and ten tiles left in hand.

For discarding, I test three paths. A first tap raises the tile without sending anything, and a second tap on the raised tile plays it, with a cmd 7 pass frame carrying 0x10000 ahead of the play frame 0x4000|value. A swipe up plays the drawn tile. Leaving my turn alone plays the last tile only after more than ten seconds. Between turns I check that each robot's first discard lands in the right pool with the right resource id, using `mjname` and `mjpre` per seat, and that each robot holds 13 tiles.

The exits need their own tests. The back button's confirm dialog returns me to the hall with no GameMJ left in the view tree. The back key during a hand shows the in-game warning and costs four stakes, 400 in 新手场. Starting with 1000 coins and feeding a robot's win with my discard should show the not-enough-coins dialog and send me to the hall.